The channel-state helpers take and return untyped values. The type mapper accepts any object and casts it to ChannelState, and the enabled predicate accepts null but throws on it. Wrong input shows up only as a runtime cast failure. Both helpers, and the channel group mapper that follows the same pattern, should state their input types so that misuse is caught at compile time.

Right now typeMapper subclasses a single-parameter BatchOperation<ChannelType> and overrides map(value: Any), casting to ChannelState. enabledPredicate implements a raw ObjectPredicate whose test(value: Any?) also casts. So a non-ChannelState element throws ClassCastException, and a null passed to the predicate throws instead of returning false. ChannelGroupMapper does the same with a cast to ChannelType. The cause is the untyped functional interfaces. Typing them with input and output parameters moves the check to the compiler. I prefer that to adding an instanceof or null guard inside each body, which would quietly hide bad input.

BatchOperation becomes an interface with two type parameters and an apply method, and ObjectPredicate gets a type parameter. The fields are @JvmField, so Java callers see the new generic types and probably need updating. Every other implementer and caller of these interfaces, including the rename from map to apply, still needs a look. Tests should check that typeMapper returns each state's type, that enabledPredicate reflects enabled, and that ChannelGroupMapper gives each type's group.